The settings tests never exercise adding a new service to the salon. A manager goes from the salon info screen to the expert, then to that expert's services, then picks a service type and saves. The service types come from the service, not the app, so nothing would notice if the list came up empty or the saved service lost its type. I want a test that follows this path from the app's start for the test salon's "Hair" expert. It should check that the shipped type is offered and shown as "Cut", and that the saved service carries that type's key.

The settings tests already open rows such as the salon info editor and check what appears on screen. Nothing follows the chain that ends in a stored service, though. Starting from the salon info row, I tap the expert selector, then the services entry in the expert screen, then the add button. That lands on AddNewServiceTypeActivity. Picking a type there opens ServiceDetailActivity, and saving writes under salon_services for the salon. The weak point is the type list. It is loaded from data the service ships, probably chosen by the salon's country and expert. So the shared fixture in SalonScreenTest needs a country_code of "KR" on the salon object and in the written salon record. Without it the list may come back empty.

The "Services" control in the expert screen's bar is only as wide as its text. Under Robolectric's default graphics, text probably measures as nothing, so the tap would land on a zero-width view and do nothing. I mark this one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests unchanged and makes the annotation's reason plain in a comment.

The list fills asynchronously, so I idle for a second before reading the RecyclerView. The test should pin down three things. The adapter offers exactly one type for the "Hair" expert. The detail screen's service_type_value shows the type's display name "Cut". After a name is filled in and save is tapped, there is a single service whose service_type_key is the lowercase key "cut", not the display name. Checking both the label and the key catches a mix-up between them.

The same shipped type name probably also shows up in the stats pie chart, where "cut" should now read "Cut". That expectation in StatsTabTest needs updating alongside this test. The notification kinds are shipped the same way and can be covered next to the sharing tests.